The null-check and equality helpers in AppHelpersKt have vague names that do not say what they do. They should get clearer names that say they reject null parameters and compare values null-safely. Every call site, including the LoadState action, must use them without any change in behaviour.

LoadState's constructor rejects a null progressFilter through AppHelpersKt.checkParameterIsNotNull. Its equals compares userId and artistId, both nullable Longs, through AppHelpersKt.areEqual, and compares progressFilter by reference. The helpers are probably being renamed to checkParameterNotNull and equalsNullSafe across the project, because the same swap shows up in AppBarTitle, the filter actions, ShowZenleRaDetail and the app bar items. LoadState has to follow, or it will not compile. I am not adding a separate null check by hand, because calling the shared helper keeps the project consistent. I still need to confirm that the renamed helpers keep the old semantics, so that both names are not left around.

The edge cases all concern nulls. Two LoadState instances whose userId is null on both sides must still be equal. A null userId must not equal a non-null one. The same holds for artistId. A test should pin these cases down, check that equal instances give equal hashCode, and check that passing a null progressFilter still throws with "progressFilter" named in the error.